The Apollo config utility class is spelled inconsistently with the project's "DidiPay" naming. It is being brought in line, so the security keyboard view's disable check needs to keep reading the keyboard-security toggle under the corrected name. The goal is for everything to compile and behave as before.

In DidipaySecurityKeyBoardView, isSecureKeyboardDisabled returns the negation of DidipayApolloUtils.isKeyboardSecurityOn(), and the class is imported from com.didi.didipay.pay.util. The utility is probably being renamed to DidiPayApolloUtils in the same package as part of a naming cleanup. Once that happens, this file's import and call site stop resolving. I could keep a deprecated alias class under the old name, but that keeps both spellings in the codebase, which the cleanup is meant to end. So I'm updating the import and the single static call here and leaving the logic exactly as it is. The method still negates isKeyboardSecurityOn.

Every other reference to the old name across the project needs the same rename. I still need to check for any that aren't imported statically, such as reflection or proguard rules that name the class as a string. On a case-insensitive filesystem, a rename that only changes case can be awkward in version control, so the file move needs care. A test should pin down that isSecureKeyboardDisabled is still the inverse of the Apollo toggle for both the on and off values.